The auto-invest settings screen crashes when the server sends a cash balance increment of 0. This happens once the auto-invest switch is on and the entered cash balance is at or above the minimum. An increment of 0 should mean there is no step constraint. Validation should then just check the minimum, save normally, and never crash.

At setup, the screen reads `increment` from the cash balance text field's `increment` via `toInt()` and requires it to be non-null. The validation runs in order. If the switch is checked and `proposedCashBalance` is below `minimumCashBalance`, it shows `warningMustBeGreater`. Otherwise, with the switch checked, it evaluates `proposedCashBalance % increment != 0` to show `warningMustBeIncrement`. With an increment of 0, that modulo throws `ArithmeticException`. The existing comment already records this hazard. I don't want to reject a zero increment at load with `requireNotNull`-style failure, because that would break the screen for a configuration that plausibly means "any amount". Instead I add an `increment > 0` check before the modulo. A negative increment is also skipped, since a step check with a non-positive divisor has no sensible meaning. I also rewrite the comment to describe the new rule instead of the crash.

Edge cases: with the switch off, the modulo was never reached, so nothing changes there. The minimum check still runs first and still wins. With increment 0, a valid amount now falls through to the branch that writes the checkbox and value to `newScreen`. A test should cover a zero increment with the switch on and an amount at or above the minimum, and expect no error and a saved value. It should also cover a positive increment with a non-multiple, and expect the increment warning to still appear.